The string helpers in ErrorMessageFormatter carry one-letter names, `h` and `m`. These say nothing about what they do. Call sites in PriceHelper and in SkuDetails.toString read as opaque, so anyone building a price label has to open the helper to learn that it just concatenates. The helpers need names that describe their behaviour, and every caller should keep working exactly as it does now.

Today ErrorMessageFormatter exposes `h(String a, String b)`, which returns `a + b`. Its own doc comment calls this joining two strings, such as a price and its currency symbol. It also exposes `m(StringBuilder sb, String a, String b)`, which appends both strings to the builder and returns its text. PriceHelper uses `h` six times, twice in each of its price-formatting methods. Each method formats the amount with DecimalFormat "###,###.##", looks up the symbol, and puts the symbol first or last depending on `firstSymbol` against the store's formatted price. SkuDetails.toString uses `m` to close the output with the currency code and "'}".

I'll rename `h` to `join` and `m` to `append`. Those names match the existing doc comments, and I'm not changing any bodies or signatures. I could wrap the old names or keep them as deprecated aliases, but they carry no meaning worth keeping. Renaming outright and updating every call site is cleaner. Both helpers are public static, so I still need to search the rest of the project for other callers of `h` or `m`. Otherwise compilation breaks. Behaviour stays the same, so a test should pin the results. It should check symbol-first and symbol-last output for a known price, and the exact toString text of SkuDetails, both before and after the rename.